Lesson screens reach the shared helper for bitmaps, dp conversion, audio playback and screen teardown under several different import paths. This screen pulls it from an assets package under lesson core, and sibling screens use other package paths for what is used the same way. That inconsistency makes screens harder to copy, move between lessons and keep compiling as the helper evolves. All screens should reach one shared helper at a single canonical location, with the same calls available, and no visible change to animations, audio sequencing or cleanup on screen exit.

Today this screen imports `AssetUtils` from `app.lesson.core.assets` and uses it throughout its constructor. It loads the object, current and charge bitmaps by name with `loadBitmapFromPath` and converts dp to pixels with `getPixelsForDpX` for every `setY` and `runAnimationTrans` bound. It builds rounded colour backgrounds with `createColorStateDrawable` and chains narration with `playAudio` and `playAudioFile`. It registers a `ScreenDestroyListener` that calls `releaseMediaPlayer` and then `disposeAll()`, and it finishes with `forceGcAndNotify`. The sibling screens make the same kinds of calls but import the helper from `app.lib.core.util`, `app.core.lib.util` or `app.core`. The screens treat it as one helper, but they name it in several places.

The root problem is naming, not behaviour. Every screen depends on the same small set of static helpers, and each one names them differently. I want a single canonical home, `app.core.ResourceUtil`, and every screen pointing at it. The method names and signatures the screens use stay exactly as they are, so the switch is a change of identifier at each call site plus one import line per file.

One option is to keep `AssetUtils` wherever each screen currently finds it and forward to a new class, or to leave the old name in place as a deprecated shim. That would keep these files untouched, but it keeps the confusion going. New screens would keep copying whichever import their template had, and the spread of paths would never shrink. Renaming at the call sites is mechanical. It also leaves one obvious answer for anyone writing the next screen, so I prefer it. Whether to leave a shim behind for files I don't touch still needs a look across the rest of the project.

There are a few details to get right. The destroy listener is a nested type, so the anonymous class has to become `new ResourceUtil.ScreenDestroyListener()` and not only the outer call. Any straggling fully qualified reference would still compile against the old class if it exists, so I should search for every spelling of the old name. I am not reordering anything. This screen still releases the media player before `disposeAll()`, and the nested narration chain ends with `playAudioFile("cbse_g08_s02_l15_t02_3c_01")`. All delays, durations and dp values stay as they are: the 500dp parking position, the 414/420 targets, the 320→300 object label moves and the 400→350→700 title moves. The empty loop driven by `ViewHelper.setChildAlpha` is outside this change and I leave it alone.

Beyond this file, every other lesson screen that uses the helper needs the same treatment in the same pass. That includes `CustomView15`, `CustomViewNPsc15`, `CustomView12` and probably more. The calls they use, including `setPendingStateW` and `loadBackgroundBitmap`, have to exist on the consolidated class. I also need to confirm that `ResourceUtil` actually exposes all of these methods with matching signatures, including `playAudio` taking an `OnCompletionListener`.

The main check is that the whole module compiles with no remaining import of any `AssetUtils` path. A grep for the old name should come back empty. Beyond that, a smoke run of this screen should confirm the same things as before. The images should appear, the labels should slide up at the same times, the three narration clips should play in order, and leaving the screen should still release the player and dispose the views. A unit test could check that `getPixelsForDpX` on the consolidated class returns the same value the screens relied on before. That protects every hard-coded dp coordinate above.